The cache layer is reached through many different, overlapping entry points: CommentRepository wrappers, and CachedData helpers like getComment, findCachedObject, getCachedEntry, hasCache, refreshPages and clearAndFetch. Many of them do the same thing under different names. Callers, including MltData, should go through one consistent cache API so that lookups and clears behave the same everywhere.

MltData currently goes through CommentRepository for three cache operations. It resolves related ids with getComment and keeps only DVNTDeviation items. It stores the top three mapped CommentResponse items under cacheKey with cacheComments. It drops the "mlt_cache" entry with clearKey while resetting its maps. These wrappers are probably thin aliases over the same store that other callers reach through CachedData under yet other names. I want one canonical surface: getCachedObject for single lookups, saveOrUpdateCachedObjects for batch writes, and remove for clearing a key. The lookup should still return an object whose item gets the same safe cast. Ids whose lookup or cast gives null should still be dropped by mapNotNull.

I'm renaming call sites, not adding new ones, so behaviour should stay the same. I still need to check that saveOrUpdateCachedObjects accepts a list of CommentResponse with a key. I also need to check that remove clears the same data clearKey did, and does not clear a wider set. Other callers such as ProfileRepository, NotesRepository and the view models need the same treatment. After that, the old CommentRepository and CachedData aliases can probably go. A test should check three things: cached MLT deviations are read back after being saved, non-deviation entries are skipped, and clearing empties "mlt_cache".